The stream applet has two problems. Restarting it quickly (stop, then start) can leave the old writer thread running next to the new one, so two threads write and count at once. Keys are also drawn from the whole int range, so the documented case where a reused key replaces an entry almost never happens. Each start should leave exactly one writer, keys should repeat often, and the test should prove that the "keys found" count stays below the "chunks written" count.

Today run() loops only while the volatile running flag is true. If start() runs again before the old thread has seen running cleared, it sets running back to true and the old thread keeps going next to the new one. I plan to remember the current thread in a volatile field and have the loop also require that it is still the current one. That is more reliable than trying to join the old thread from start(). For key reuse, I will draw the key suffix with nextInt(100), so at most 100 distinct keys can exist.

The test paintsCountsOnWhite currently stops as soon as host.streams holds anything, which says nothing about replacement. I want it to wait until the painted log reports at least 200 chunks written; the pattern "[2-9]\d\d " does that. It should then check that held, the number of keys, is at most 100 while the counts are still painted on white. Above 999 chunks the pattern would stop matching, but the stopping loop bails out after 500 tries anyway. The comments on stopped and paint need tightening too.